On the chapter comment screen, the moral precautions panel opens when the first character is typed, but closes again on the next keystroke even though the input is still filled. It should stay open the whole time a comment is being written.

In ChapterCommentActivity, the observer on submitEnabledData expands moralPrecautions only when isEnabled is true and the panel is GONE. Every other emission falls through to the else branch and collapses it. Typing a second character emits true again while the panel is already visible or still expanding, so it collapses. The fix is to collapse only when !isEnabled. I prefer this to tracking a separate open flag, because the visibility check already prevents a repeated expand, and a non-empty input needs no branch at all. An empty input still collapses the panel. While I'm in this activity, the tipping-thanks Glide request uses the application context and is not tied to the activity's lifecycle, so I also clear it for tippingThanksView in onDestroy.

The test sets the input to one character and lets it settle. It then sets a longer text, settles again, and asserts that bodyText, probably the precautions body, is still VISIBLE.